The system info page tags some rows with bare numeric item ids: 2014 on both serial rows, 2002 on available RAM, and 2017 on the device feature list. 2002 matters most, because refreshPage looks the available-RAM row up by that same number to update it live. Nothing ties the two occurrences together, so a typo or a renumbering in one place quietly breaks the refresh. The report builder also passes a bare 0 for the system page title. These ids should have names that show what each one means and keep every use of the same id in agreement.

Right now InfoPage_System passes literal ids to addListItem. Both serial rows, Build.SERIAL and the RIL serial, get 2014. The available-RAM row gets 2002. The device feature list gets 2017. Most other rows use 0. refreshPage then calls pFindItem(2002) and changes only that row, and only when its value has changed. The comments around these calls explain the numbers in words, because the code itself can't.

I plan to replace these literals with named constants: IID_PRIVATE for the serials, IID_AVAIL_MEM for the RAM row, and IID_DEV_FEAT for the feature list. The name IID_PRIVATE suggests the serial rows belong to a group that other code may treat specially, which probably matters for reporting. I still need to check where they are consumed. I'll define the constants in the shared InfoPage base so other pages can use the same ones, rather than keeping them private to this class. Putting them in an enum was another choice, but addListItem and pFindItem take plain ints, so int constants keep those signatures as they are.

Values must not change. Each constant has to equal its old literal: 2014, 2002 and 2017. Anything else that still compares against the raw numbers would break otherwise, and I should search the project for leftover uses of those numbers. The comments that name the numbers need to name the constants instead. The warning that refreshPage depends on the RAM row's id stays. In the report builder, the bare 0 passed to HelperClass.getPageTitle becomes HelperClass.PAGE_SYSTEM. That constant has to equal 0 so the same title comes back.

A test should check that refreshPage still finds the available-RAM row through IID_AVAIL_MEM and returns true only when its text changes. It should also check that both serial rows still carry IID_PRIVATE, that the feature list carries IID_DEV_FEAT, and that the system report header title is unchanged.